The dynamics test fails on the detail page. It expects the dynamic and both comments to be visible right after the page opens. Now that the dynamic shows its picture, the comments start below the first screen, so the test cannot find them. Later it also cannot tap the author's comment to reply. The test should go on checking the dynamic first and the comments after that, and the reply flow should keep working.

Right now the test opens the detail screen, waits via AppDriver.idleDrawing, and collects AppDriver.visibleText(root). It then asserts in one step that the text contains DYNAMIC, MY_COMMENT and AUTHORS_COMMENT. The helper only returns text that is on screen. The dynamic's picture takes up the top of the list, so the comments sit below the fold and that containsAll check fails. The later tap on AUTHORS_COMMENT, done through AppDriver.findText, probably has the same problem, especially after the reply-to-self tap and its dialog check.

I'll split the assertion. The first check is that DYNAMIC is visible. Then I scroll the RecyclerView inside the SuperRecyclerView at R.id.list down by 1000 pixels, wait for drawing again, re-read the visible text, and check that both comments are there. I scroll instead of shrinking the picture because the test should describe the page as a user sees it. Before tapping the author's comment I'll scroll the same way again, in case the list has moved or been rebuilt. A fixed 1000 px scroll is a rough choice; it relies on the comments fitting in the viewport after that offset. The negative check on tv_user_delete stays as it is.